Subtitle loading gives no usable result to its caller. `SubtitleController.apply` takes a remote-playback widget type as its result receiver, while its own listener interface declares no methods at all. Player screens therefore cannot tell whether a chosen subtitle file loaded or failed. They need that result on the main thread so they can refresh their subtitle state.

Today `apply` takes a `RemotePlaybackWidgets` as its result target. The Javadoc calls that parameter `widgets` and describes it as being passed to the subtitle-load result callback. The nested `SubtitleEventListener` interface is empty. Callers outside remote playback probably have no clean way to learn how a load ended. I want `SubtitleEventListener` to own the contract, with two methods: `onSubtitleApplied(String subtitlePath)` and `onSubtitleApplyFailed(String subtitlePath)`, both called on the main thread. `apply` then takes a nullable `SubtitleEventListener`, and the `RemotePlaybackWidgets` import goes.

The posted runnables (`zb_2` case 2 and `ac_2` case 2) call these methods. Those runnables are probably sent through `MainThreadPoster`, but I still need to check that. Because the listener is nullable, every post must be guarded when it is null. Callers that passed a widget object need updating.

Separately, the bind path checks `renderer.scheduler` and calls `createScheduler()`. The renderer now exposes `workThread` and `startWorkThread()`, so bind should start the work thread only when it is null. That keeps repeated binds reusing the same thread.

Tests should pin down three things: a good file fires `onSubtitleApplied` with its path, a bad one fires `onSubtitleApplyFailed`, and a null listener does not crash.